The Keen analytics helper refers to collaborators through short, cryptic names: a client-headers class `c_2` and a logging facade reached through `m.a.b_2.d_4`. That makes initialization failures and report logging hard to follow. The code should use the readable logging API and a clearly named client-headers class, as the rest of the app is now doing, with unchanged behaviour.

Today `BaseKeenHelper` sets up the shared Keen client. It uses the project id, write key and read key from resources, then assigns `new c_2()` to the client's `l` field, so every outgoing request carries client header info. Initialization errors are logged through `m.a.b_2.d_4.c(e, ...)`, and each report is logged through `m.a.b_2.d_4.a(...)` before it is posted to `reportHandler`. Those names say nothing about intent. Judging by how the call pairs are used across the codebase, `d_4.c` is the error-level call with a throwable and `d_4.a` is the debug-level call. The other classes are being moved to `Timber.e` and `Timber.d` in the same way.

I'll switch the two logging calls to `Timber.e` and `Timber.d`, keeping the same messages and format arguments. I'll also import `app.clientinfo.ClientHeaders` in place of `c_2`. That class probably needs to exist or be renamed elsewhere in `app.clientinfo`, which I still need to check. The `i_2`/`m_2` Keen client names stay as they are, because renaming them is out of scope. There is nothing new to test beyond the build compiling. A quick check should confirm that a failed initialization still logs at error level and is still caught, and that the `l` field still receives a headers instance.